Several places that need an empty coroutine context refer to it through an opaque object, se1.a, instead of the standard Kotlin empty context. Readers can't tell what that value is, and the code depends on an unclear helper for something the standard library already provides. Every such use should plainly use Kotlin's own empty coroutine context.

In LayoutDefaults, the defaultOptions VideoFeedState builds one of its arguments as hw0.a(se1.a). In the other files, se1.a is the default context in rememberLazyValue when bit 1 of defaults is set, the context rememberValueOf passes, and the context SemaphoreGuard hands to runInterruptible. The comment in rememberLazyValue describes this as replacing the context, so se1.a is probably an empty coroutine context under an unclear name. I will swap it for EmptyCoroutineContext.INSTANCE on the Java side and EmptyCoroutineContext in Kotlin. That is the standard singleton and says what it means. Wrapping se1 in a helper with a better name would still hide the real type.

The swap only keeps behaviour if se1.a behaves exactly like the empty context. I still need to check its type and its equality. The equality matters because rememberLazyValue calls composer.changed(context), so a different identity could trigger an extra recomposition. I also need to look for any other files that use se1.a, then decide whether se1 can go. A test should check that defaultOptions still builds, and that rememberValueOf and the defaults path of rememberLazyValue end up with EmptyCoroutineContext.